When an offline package update is marked force-refresh, the directories are swapped and open pages reload. The new version is never recorded as current, though. So the app still reports the old version, and a later config check can download and apply the same package again. A forced update should leave the stored version matching what is installed.

In the force-refresh branch of ApplyReplaceFlow, "cur" is renamed to "old" if it exists, "new" is renamed to "cur", and then the page manager reloads pages for the project. Nothing updates NewConfigStore. The stored config still describes the previous version even though "cur" now holds the new files. Going by the comment on the non-forced branch, that branch stores the new config when the result is true; the forced path skips that step. The fix is to call NewConfigStore.getInstance().replaceNewConfig with OffPkgInfo.trans(offlineUpdateInfo) after the rename into "cur" and before reload. That way a reloaded page, or a config request arriving afterwards, sees the right version. I'm recording the version directly rather than sending the forced case through the non-forced branch, because forced updates must not wait for any deferral.

The reload in OfflineConfig is probably reached from a background download thread. WebView.reload has to run on the main thread, so that reload should be posted to the main looper. Tests need to check that the version is 5 right after the forced flow. They also need to idle the main looper before counting reloads. Finally, they should check that asking again with the same forced config downloads nothing and reloads nothing.